Some local variable and parameter names in this code say nothing about what they hold. Examples are `obj` in the ad-dismissed callback, `bject`, `holderT`, and `imgList` where the list holds categories or paths. They should be renamed to fit their contents so the code is easier to read. Behaviour must not change.

In `LifecycleTask.onAdDismissedFullScreenContent`, the field `this.target` is copied into a local named `obj`. That local is then cast to `AppOpenManager` in mode 0 and to `NotesFragment` in the default branch. The name `obj` hides that it is the same target the switch acts on, so I will call it `target` to match the field it comes from. This is only a rename. Mode 0 still clears `appOpenAd` and checks `isAdAvailable()`. Every other mode still nulls `adState.loadedAd`.

The same kind of name drifts through the adapters and get the same fix. `bject` in `isViewFromObject` becomes `object`, and `holderT` becomes `languageHolder`. `imgList` becomes `backgrounds`, `paths` or `categories` depending on the adapter. The constructors' `type` becomes `mode`, matching the field it sets. Nothing outside the method reads these locals, so callers are unaffected. No new test is needed beyond confirming the build and existing behaviour stay the same.